The moments player's layout-refresh listeners are written against a binding and styler API that no longer matches the project. They import a binding from the wrong package, read `root` as a field, and call a static default-constraints helper plus `finishConstraints`. Bring them in line with the current moments binding and styler so the default CTA constraints and visibility are still reapplied after layout.

`LayoutRefreshListener` is a one-shot listener. It removes itself, clones the constraint set from `this.layout.root`, and runs `MomentsPlayerViewHolder.applyDefaultConstraints` followed by `styler.finishConstraints`. It then applies the set back to the root. The binding class now lives in `app.databinding`, and it keeps its root private behind `getRoot()`. So the import and both root accesses have to change. The default step and the finishing step map to the styler's own `applyCtaConstraints` and `applyCtaVisibility`. I call those directly rather than keeping a static wrapper on the view holder.

The order has to stay as it is: defaults first, then visibility. That matches the fallback branch of `PlayerLayoutChangeListener`, which gets the same rework in the same change. That listener also moves to the `blaze...` view fields and to `applyCtaHorizontalAlignment`. Removing the listener before `applyTo` stays as it is, so a relayout cannot trigger it again.

`MomentsPlayerViewHolder.applyDefaultConstraints` and its `STABLE_FLAG` constant may end up unused after this. That still needs a look. A test should check that one layout pass applies the CTA constraints and then the visibility, and that the listener does not fire a second time.